Robolectric UI tests that expect a snackbar fail depending on which tests ran before them. A snackbar an earlier test left on screen holds the next one back, so it never appears. Every test should start with no snackbar, the same way each already starts from the seeded backend data.

Right now the test runner's beforeTest calls backend.reset() and then the superclass hook, so stored data is clean for every test. Snackbar state is not reset. Material's SnackbarManager is a static singleton, and it queues a new snackbar behind the one currently showing. That one only leaves once its dismissal animation finishes, and that animation runs on a clock the tests never advance. So a snackbar left over from one test quietly blocks the snackbars of later tests, and which tests break depends on run order.

I'll set the manager's static snackbarManager field back to null in beforeTest, so the next lookup builds a fresh, empty manager. The class must be loaded through the sandbox's robolectricClassLoader; the runner's own copy of the class is not the one the test code sees. The field is private, so it needs isAccessible. Dismissing snackbars in each test or advancing the animation clock would be more fragile. This relies on the private field name, and a material upgrade could rename it. The doc comment should also say why the reset is there. A test that shows a snackbar after another test has left one up should now pass.